The home screen's badge counts go stale. The home screen listens for a badge-change event type that is apparently no longer the one posted when badges change. The handler should react to the event that is actually posted, so the badge counts refresh again.

HomeFragment has a @Subscribe handler, onBadgesUpdated, that takes a BadgesChangedEvent from app.events and calls viewModel.loadBadges(). The event bus picks the handler by its parameter type. If the publishers now post a different class, this method never runs and the badges never reload. The comment says the new counts come back later as a BadgeCountsEvent on the default bus, so this handler only needs to trigger the load. I am switching the parameter type and the import to BadgesEvent from app.holders, and leaving the body alone. I am not keeping both types or adding a second handler. That would risk loading twice if both events were posted.

Elsewhere, I still need to confirm that every poster now sends BadgesEvent. Any other subscribers to the old type probably need the same update, or the old class should be deleted. I also need to check that BadgesEvent is posted on the bus this fragment registers with. A test should post a BadgesEvent while the fragment is registered and assert that loadBadges is called exactly once.